NormalizeSpace always collapses and trims whitespace in attribute values and ignores its normalizeAttValues setting. A user who turns that setting off to keep attribute values exactly as written still gets them rewritten. The setting should be honoured, with values left untouched when it is false.

In startElement, NormalizeSpace copies every attribute into a new AttributesImpl. For each one it runs collapseWhitespace on the value's characters and trims the result, and it does this whatever normalizeAttValues says. The comment above the loop even states that normalizeAttValues is not consulted. So the flag has no effect on attributes, which is the bug. The fix belongs in that loop. When normalizeAttValues is true, each value is still collapsed and trimmed. When it is false, atts.getValue(i) passes through unchanged. xml:space still plays no part for attributes, because the preserve stack governs only text content, and I update the comment to say so.

A test should feed an element whose attributes have leading, trailing and internal runs of whitespace. With normalizeAttValues true, the values should come out collapsed and trimmed, as they do now. With it false, they should come out byte-for-byte identical. Both cases should also show that the URI, local name, qName and type are carried over unchanged.